In the segment queries list, changing the search text or flipping the "created by me" switch while a page request is still in flight can mix results. A late response from the old search or toggle state lands in the freshly cleared list, so stale queries show up under the new filter. Responses arriving after the fragment is gone can also touch views that no longer exist. Separately, when a later page comes back empty, the loading row stays and the empty message can show even though items are listed. Only current responses should be applied, and the list state should stay correct.

Right now the search listener and the toggle handler reset the list the same way. They set `initialized` to false, clear the adapter, and call `loadResults` from offset 0. The callback posted through `runOnUiThread` runs unconditionally, though. It hides the progress layout and appends whatever came back, so nothing ties a response to the filter state that produced it. If the user types quickly, or toggles mid-request, an earlier response can arrive after the reset and be appended as if it were the new first page. The callback also assumes the fragment is still attached and has a view.

I'll add a counter field that both reset paths increment before clearing the adapter. `loadResults` captures its value in a final local when the request is built. The UI-thread runnable then bails out if the fragment isn't added, if `getView()` is null, or if the captured generation no longer matches. I prefer this to cancelling the in-flight call. It needs nothing from the request API, and it drops every superseded response no matter how many are outstanding. Comparing the filter string wouldn't be enough, because the toggle changes results without changing `flexFilter`.

In the paging branch of `appendResults`, `removeLoadingItem` is only called when the list is non-empty, so an empty last page leaves the spinner row in place. The empty text is also tied to this page's size instead of the adapter's contents. I'll always remove the loading item, add any items, notify, and derive the empty-text visibility from `adapter.getItemCount()`. A test should fire two loads with a reset in between, deliver the first response last, and check that only the second's items appear. It should also cover an empty later page, expecting no loading row and no empty text while earlier items remain.